Scanning a document in the attachment dialog should let me take several camera shots, one per page, and attach them as a single PDF. Today the dialog only keeps one picked picture, so multi-page documents like a vehicle registration (СТС) cannot be scanned in.

Today PhotoProcessingTask decodes the shot, crops it and writes it to AttachmentFiles.page(context, index + 1). That fits the old scheme, where N in page-N counted the pictures picked and 0 meant none yet. The scan dialog needs pages numbered from 0 so they can be gathered in order into a PDF and the last one dropped. So the page index the task receives becomes the file number, and it writes to page(context, index). An index + 1 would leave a gap at page-0 and push every page one number too far.

The other readers of these numbers have to change with it. ActionHandlerCallback should stop copying the picked file itself and go through CarActionHandler 1, which probably passes the current count as the index and then increments it. ImageLoadTask should preview page(count − 1), and still show nothing while the count is 0. AttachmentFiles moves its folder to cache/scan. A test should take two shots of different sizes, check that the page count reaches 2, and check that the attached PDF has two pages in shot order.